The application tests for the PPM viewer are longer and slower than they need to be. The binary P6 test assembles its input by hand with byte arrays and separate file writes instead of using the same text helper as the other tests. Two tests each start the application and show the same one-pixel image just to reach their real check. I want the P6 cases written as compactly as the P3 ones. I want the "file changes size" and "file becomes unreadable" checks to share one run, so the suite starts fewer windows and waits less, while covering the same behaviour.

Today the P6 test copies the header bytes and pixel bytes into one array. It loops over an extra length of 0 or 1, creating an empty file with write("") and overwriting it with Files.write each time. The truncated case is built the same way from a copy shortened by 4 bytes. Every pixel value fits in one byte, so I can build the whole input as a String decoded with ISO_8859_1 and pass it straight to write. That only holds if write encodes text back as ISO_8859_1, or as something that maps 0–255 one to one. I still need to check that helper before relying on it, because a UTF-8 write would turn the high bytes into two-byte sequences and corrupt the image. For the extra trailing byte I append "\n" instead of the zero byte that Arrays.copyOf padded with. The point is still that one byte after the last row is ignored. The truncated file becomes a substring dropping the last 4 characters, and it expects the same colours as before: four full pixels, then 0 and 0.

The second and third tests each call start on the same 1×1 file before doing anything distinctive. Chaining them makes the unreadable rewrite follow the 2×1 resize. The final assertion then expects the 2×1 image with 0xFF040506 and 0xFF070809, not the original pixel. That is arguably a stronger check, since the image kept must be the latest one, not just the first. It keeps the one-second sleep, which is needed because a wrong file produces no visible change to wait for.

I will rename the merged test to say both things it proves. Once the byte-array code is gone, Arrays and possibly Files may no longer be used in this class. I should look at the imports and drop whichever ones become unused, if nothing else in the file still uses them.